The waveform player view has several reliability problems. Tapping the 1.5× speed button while playback is paused makes audio start playing on its own. Loading a new audio file while a previous load is still running can let the older result arrive last and overwrite the newer waveform. The waveform view is also updated from a background thread during parsing. For long Opus recordings, the estimated decoded size can overflow and come out wrong. I want speed changes to leave the play/pause state alone, the latest load to always win, UI updates to happen on the main thread, and size estimates to be correct for long files.

Today the speed handler sets `player.playbackParams = PlaybackParams().setSpeed(1.5f)` inside a try/catch, and any failure is reported only through `SafeToast`. On MediaPlayer, setting non-zero-speed params can start playback, so a paused player begins playing when the user only meant to change the speed. I plan to record `player.isPlaying` before the call. If the player was not running but is running afterward, I pause it. This keeps the existing speed behavior and error path, and it only undoes the unwanted side effect. Re-applying params at speed 0 would be messier and could throw for other states. One edge case needs care: if the assignment throws, the pause check never runs. That is fine, because the catch still shows the toast.

The load path runs `scope.launch(coroutineExceptionHandler)` and then `withContext(Dispatchers.IO)`. Inside that IO block it calls `binding.wave.setSampleFrom(...)` in three places: real data, the all-zero fallback, and the exception fallback. Touching a view from IO is wrong. I will make the IO block return the sample array instead. Each branch already has the data, either `waveform` or `generateDefaultWaveform()`, so it only needs to yield the value, with the log line moved before it. The main-thread block then calls `setSampleFrom(samples)` before it sets visibility and fires `onWaveLoadSuccess`. The fallback behavior does not change: an empty or all-zero waveform and a parse failure both still produce the default waveform.

Each call currently launches a fresh coroutine with no reference kept, so two overlapping loads race with each other. I will hold the coroutine in a `loadJob` field. Before launching a new load, I cancel the previous job. Cancellation is cooperative. The `withContext` boundaries are cancellation points, so a cancelled job will not reach the main-thread block. It will not push stale samples or initialise a stale MediaPlayer there either. Whether the IO parsing itself stops early depends on whether it checks for cancellation, which probably needs a look. I also want to check whether teardown such as detach or release should cancel `loadJob`; I'm not changing that now.

In the Opus estimate, `sampleRate * channels * bytesPerSample * totalDuration` is evaluated as Int multiplication when those operands are Ints, so long durations wrap. I will widen `sampleRate` to Long first so the whole product is computed in Long, and keep the final `.toInt()`. Values that are extreme even after dividing by 1000 could still overflow at that last conversion, but ordinary recordings become correct.

Tests should cover four things. Pressing the speed button while paused should leave the player paused at 1.5×. Two rapid loads should end with the second file's waveform showing. `setSampleFrom` should only be called on the main thread. A multi-hour Opus duration should give a positive estimate equal to the Long arithmetic.